The push-notification service decides whether to handle an incoming message by reading a login flag from preferences using a hard-coded "IS_LOGIN" string. The screen that writes this flag uses its own literal, and nothing ties the two together. A typo or rename in either place would silently stop notifications for logged-in users. The reader and the writer should share one definition of the key.

Right now onMessageReceived in MyFirebaseMessagingService builds a PreferenceHelper and returns early unless getBoolean("IS_LOGIN") is true. MainActivity sets that flag in registerPushNotification after a LOGIN_SUCCESS event. Both sides use separate raw strings, and the same is true for the event names, the KEY_ACCOUNT_INFO key, request codes and the app version string. I'm moving all of these into a shared Constants object in the app package. The service should then read Constants.IS_LOGIN, the same symbol MainActivity writes, so the key can't drift apart. I'm not adding a helper such as an isLoggedIn() wrapper on PreferenceHelper, because the rest of this cleanup is about naming values, not adding behavior.

Behavior doesn't change as long as Constants.IS_LOGIN keeps the exact value "IS_LOGIN". Otherwise, flags already stored on existing installs would read as false, and those users would miss notifications until they log in again. I'll check that the constant's value matches. It's also worth checking whether logout clears the flag under the same key. A test should put the flag through MainActivity's path and confirm the service then handles a message instead of returning early.